Two things go wrong in the login centre around social sign-in. With the language set to zh-cn, the two social buttons sign in to Sina Weibo and Tencent Weibo, but they still carry the Facebook and Google labels. Separately, when a returning player opens the account dropdown, chooses to sign in with another account, and then signs in through a social button, the sign-in completes but the login screen stays open over the game. Each button should show the name of the service it actually opens, and that screen should close once sign-in succeeds.

In the social test class, the `centreButton` helper opens the login centre in a given language, clicks a named button, completes the fake sign-in, and checks the reported result, the stored rows and that the dialog closed. It never looks at what the button says. That is why a zh-cn player can see "Facebook" on a button that goes to Sina Weibo and no test fails. The buttons come from a shared layout and the code probably never relabels them per language. The production side now sets the Sina and Tencent Weibo strings when `DalleRio.LANG` is "zh-cn". On the test side I'll give `centreButton` a fourth argument, the expected label, and assert the button's `TextView` text before clicking it.

The expected labels are "Facebook", "Google" and "Twitter" for ko-kr. For zh-cn they are the Chinese names of the two Weibo services, written as unicode escapes so the source file's encoding can't change them. Because the assertion lives inside the shared helper, all five existing button tests check the label without more setup.

The second problem comes from how the returning-user flow hands over between screens. When a stored account exists, `gaeaLoginCenter` shows `DalleRioGaeaLoginCenterTwice.dialog`. Choosing another account from its dropdown opens the first-login screen through `DalleRioGaeaLogin`. The social sign-in path probably closes whatever `DalleRioGaeaLoginCenterTwice.dialog` points to, so the newly opened `dialogLoginCenter` is left showing. One option is to make every social callback close both dialogs, but that spreads the fix across several callbacks. The smaller fix is for `DalleRioGaeaLogin` to point `DalleRioGaeaLoginCenterTwice.dialog` at the screen that replaces it. Whatever closes "the returning-user dialog" then closes the screen the player is actually looking at.

That reassignment has a side effect. `LoginCenterTest` currently reads `DalleRioGaeaLoginCenterTwice.dialog` after clicking the row and expects it not to be showing. After the change, that field is the new, showing dialog. So that test has to capture the returning dialog in a local before `clickRow` and assert on the local. The other changes in this batch, the device-id `mob_id` in binding and the cancel listener on the version prompt, are unrelated to this file.

The new test should follow the real path end to end. It initialises ko-kr with a fresh state, inserts one stored gaea account so the returning-user dialog appears, and opens the centre. It then clicks "parent" to drop down the account list. It fetches the latest popup window from the Robolectric application shadow and finds its "Listview". It builds the row at position 1 and clicks that row's "item_text". I expect position 1 to be the "other account" row after the single stored account at 0, but I should confirm against the adapter. From there it grabs `dialogLoginCenter`, clicks the Google button, signs in, and waits for a result.

The test should assert exactly "[googleplus 0]" in `results`, so that only one report is made, and that the captured screen is no longer showing. Using `ListView`, `TextView` and `RuntimeEnvironment` means adding those imports.